The lock settings section does not build. Its date picker's dismiss action and its "remove release date" button both construct a ResetStateAction, and the arguments they pass do not match the type that constructor accepts. It needs to compile again with unchanged behaviour.

Inside the composable, two remembered actions are created lazily: ResetStateAction(10, showDatePicker) for the TimeOfDayPicker's dismiss callback, and ResetStateAction(11, this.showRemoveDialog) for the primary button. The integer selects what the action resets, and the second argument is the state holder it clears. Both holders are probably declared with a broader static type than the constructor's q54 parameter, so the calls fail to type-check. The name q54 is unclear, but it is the parameter type ResetStateAction takes. I'll add an explicit (q54) cast at both call sites rather than change ResetStateAction's signature, because other callers may depend on it. I could also retype the fields, but that reaches further than needed.

The cast fails at runtime only if these holders are not really q54 instances. That still needs a look where they are created. The primary button also uses RelationshipMatcher.hideStyle, so that label has to exist there. A test should check that dismissing the picker and pressing the remove button each clear their own state.